When the server's ride start time is slightly ahead of the phone's clock, the ride timer on the use-bike screen shows malformed negative values instead of zero. It should show "00:00" until the ride actually starts. The screen should also stop its timers and pending handler work when it closes, and it should stop swallowing key presses it does not handle.

The elapsed time `miss` is the phone's current seconds minus `bikeBean.getCreateTimeNum()`. If the server stamps the ride start ahead of the phone's clock, `miss` is negative. Java's remainder keeps the sign, so the seconds field goes through the zero-pad branch and becomes something like "0-30". I'll clamp `miss` to 0 before formatting. Correcting for the clock offset would need a server time reference that this code does not have. Showing zero until the clocks line up is what a user expects. The test should start a ride 30 seconds in the future, wait until `BikeBean` holds that start time, let the countdown tick, and assert that the hour and minute views read "00:00".

While I'm here, the teardown path cancels `mTimerTask` but leaves `timer`, `timer1` and `fhand` running. So after the screen goes away, ticks and handler messages can still touch views. I'll cancel both timers, null them, and clear `fhand` callbacks. Because `timer` becomes null, the network callback that calls `timer.schedule(task = countDown(), ...)` can arrive late and must check for null first. `timer.cancel()` in teardown stays unguarded, which assumes `timer` is always set by then; that is probably true but worth checking. Finally, `onKeyDown`'s default case breaks and then returns true, which swallows every unhandled key. It should defer to `super.onKeyDown`.